The shared UI helpers in the core module are called in two different ways across the app. Some screens wrap the value in a getter call, such as getStringRes(R.string.all_games) or getXsp(19), and others call them as extension functions, such as R.string.need_help.getStringRes() or 24.getXsp(). The game list screen's shared header, empty-state and "unavailable" label composables use the wrapped form. We want a single, property-style way to read string resources, color resources and scaled text sizes everywhere, for example R.string.all_games.stringRes and 19.xsp. Nothing on screen should change.

The object ComposableSingletonsGameListScreen holds stateless composable lambdas for the game list. These are the "all games" and "my recent games" headers, the no-recent-games message and the unavailable label. Each one reads its text through getStringRes(id) and its size through getXsp(n). The unavailable label also reads its color through getColorRes(id). Other screens already use a receiver-first style, such as R.string.need_help.getStringRes() and 12.getXsp(). So the same helpers show up in two shapes, and a reader has to know both. I am moving the core helpers to extension properties named stringRes, colorRes and xsp, and every call site has to follow in the same change, or the old imports break. A thin wrapper that keeps the old names would also compile. But it would keep both spellings alive, and removing that split is the whole point.

In this file the work is mechanical. I swap the three imports and rewrite each call as the receiver plus the property: R.string.x.stringRes, R.color.unavailableGray.colorRes and 19.xsp, 15.xsp and 11.xsp. The TextStyle in the no-recent-games message passes 15.xsp positionally right after Color.White. The new property must still give back the same TextUnit type, or that argument would bind to the wrong parameter or fail to compile. The getters probably need to stay composable, since they likely read the local context. So they must be declared so that they can be read inside these @Composable lambdas.

Other files need the same treatment, including getLocal to local and getCurrent to current, and the format calls there need a look as well. A screenshot or UI test on these list items should confirm that the text, the unavailableGray color and the 19, 15 and 11 scaled sizes come out as before.